The integrity warning dialog in IntegrityHandler is built with unclear names like b_2.a, k, g, h and a(). That makes the failed-integrity branch hard to read and review. The dialog should use the readable AppCompat AlertDialog API and behave exactly as it does now.

Right now, when hasValidBasicIntegrity is false, the handler turns off loading on the activity. It then builds a dialog through b_2.a with the Theme_Material_Light_Dialog_Alert style. It calls k with the warning title string, g with the warning message string, and h with "Ok" and a RetryClickListener wrapping this. Finally it shows the result of a(). These one-letter calls probably stand for setTitle, setMessage, setPositiveButton and create on the AppCompat AlertDialog.Builder, and the arguments fit those signatures. Nothing says why the names look like this. The related files that change alongside it move to readable names for CustomTabsIntent, OkHttp and Retrofit, and this fits that pattern.

I'll switch the import to androidx.appcompat.app.AlertDialog and keep the same arguments, theme, button label and listener. The else branch calling submitEmail stays as it is. I still need to check that RetryClickListener implements the DialogInterface.OnClickListener that setPositiveButton expects. A test should check that a failed integrity result shows the titled warning with an Ok button that retries, and that a passing result submits the email.